The edit-payee screen's presenter has fallen out of step with the APIs it depends on, so the edit and delete flows cannot be built or exercised against the replacement server. Its session calls, its payee-list callbacks, its statement-details listener overrides and its disconnect no longer line up with the current session store, callback interface, listener and base presenter. I want the presenter brought back in line, with the same behaviour: refreshed payee lists replace the session copy, statement-detail edits re-run the save checks, and disconnect tears down cleanly. That way editing and deleting payees can be covered by the payees job test.

Right now both server callbacks in the presenter take List<? extends BillPaymentResource>. After a delete, the first callback stores the list with session.setBillPayees, logs "PayeeDelete" and finishes the target. After an update, the second stores the list the same way, then rereads the selected payee with session.getDalnoTo at the index held in selectedPayee.permissionLevel. The statement-details listener overrides methods such as onCodeChanged, onNameChanged and onHideProgress. disconnect calls refresh2 before removing the event-bus listener and disconnecting payeeEditProvider.

None of those names match what the collaborators expose now. The session store is driven by setCategories and getCategoryAt. The picker presenter already reads payees through getCategoryAt, and the job test writes them with setCategories. The list callback delivers a plain List<BillPaymentResource>, as the test's onTaxTypesLoaded listener does, so a wildcard parameter probably no longer overrides it. The @Override annotations on the statement-details handlers point at methods the listener probably no longer declares. The base proxy's teardown is super.disconnect, which is what the picker presenter is moving to as well.

I am fixing this by renaming call sites and override signatures to the current API, not by adding adapter methods to the session or listener. Adapters would leave two vocabularies alive, and the other callers are already moving over. Each handler keeps its existing body. The "their" particulars, code and reference handlers still feed statementDetails' code, name and number. The "your" ones feed type, branch and suffix. All of them still call updateSaveButton. The details-visibility handler still calls updateFieldVisibility. onClearRequested still hides progress, onDetailsToggleRequested still calls showDalnoToUpdated, and the busy, amount and description handlers stay empty. The cast on the list becomes redundant, but it is harmless, so I will leave it.

There are some edge cases in the update path. With no prior selection, selectedPayee stays null and nothing is reread. With a selection, the lookup uses the old payee's permissionLevel against the freshly replaced list. Whether getCategoryAt tolerates an index past the new list's end still needs a look, because a shrunk list could trip it. I am not changing that lookup here.

Related call sites have to move in step. FocusStateListener now routes clipboardProvider through onError and onComplete. MultiButtonActionListener calls EditPayeePresenter.confirmDelete, so the presenter's static delete-confirmation entry point must carry that name. The picker presenter gets the same disconnect fix plus its own cell-model renames. PayeeNavigator.createEditIntent now accepts a nullable payee.

The test should build the presenter over the first stored payee, with a recording proxy view, a HandlerScheduler, the real clipboard provider and the real payee service. It should confirm several things. A delete replaces the session list and calls finishWithSuccess. An update replaces the list and leaves selectedPayee pointing at the reread entry. Statement-detail changes reach the save-button logic. After disconnect, no further dialog events reach onEvent.